When the router activity is recreated while the sketch screen is open, for example after a rotation or a configuration change, it runs its startup path again. It re-verifies and opens a second sketch screen on top of the first. The router should launch the sketch screen only once per request, and it should still pass that screen's result back to the caller after recreation.

Today onCreate always branches on the packageName extra. With the extra present it calls verifyAndLaunch, which leads to launchSketchActivity building an Intent for SketchToImageActivity with all the caller's extras and calling resultLauncher.launch. Without the extra it logs "Missing extra packageName" and the caller gets RESULT_CANCELED. The activity is recreated with the same intent, so after a configuration change the same branch runs again and a duplicate child is launched. The launcher is registered at construction, so the recreated instance still receives the result of the child that is already open. The only problem is the second launch.

I'll track whether the launch already happened in a boolean. I'll set it just before resultLauncher.launch, save it in onSaveInstanceState, and restore it from savedInstanceState at the start of onCreate, returning early when it is true. I can't just check whether savedInstanceState is non-null. The activity could be recreated before verification finishes, and then the launch has to happen. A test should rotate the device while the sketch screen is open and assert that only one child starts. It should also assert that the child's result code and data still reach the caller, and that the missing-extra path is unchanged.